Small readability issues make the word-fetching code harder to read than it should be. The date query parameter is declared with a looser type than its value, and a couple of methods store a result in a local only to return it. This should be cleaned up with no change in behaviour.

In Word, PARAM_DATE is declared as Object even though it holds the string "&date=". Any concatenation with it works only through toString, and the declared type hides what it is. getRandomDate assigns the chosen array element to a local date and then returns it. The method ending in WotdXMLHandler.getWord() does the same with a local word. I want String as the declared type and the values returned directly. Nothing in getRandomDate's index arithmetic changes, so every index in [0, length) stays equally likely.

This belongs with a wider sweep of the same kind. In other classes I am dropping needless locals and casts that the generic map types make redundant, and passing presized arrays straight to toArray. Any use of PARAM_DATE should probably still compile unchanged, but I'll check its call sites. No new test is needed. Existing behaviour, meaning the same URLs and the same returned Word, should stay identical.